The server test classes each carry their own copy of the same setup: a temporary folder, a recording client, a freshly connected server, a way to open a file and a way to push configuration. The copies have drifted. The formatter tests hand the server a file's raw URI where the others use the editor's form, and they do not reset the diagnostic severity that other tests set. I want all of these tests to drive the server the same way an editor does, from one shared setup. Each test should then read as its own scenario, without boilerplate.

Right now MyFormatterTest builds its own fixture. It has a @TempDir, a RecordingClient and an AMPLLanguageServer connected in a @BeforeEach that turns on Util.diagnosticsEnabled and Util.measureUnitsEnabled. Its open helper writes the file, sends didOpen with the file URI and returns that raw URI. So format() and the semantic-tokens test send the raw URI, and the round-trip check must call AMPLDoc.toVSCodeURI itself before it asks client.last for diagnostics. Two tests set filesToParse by building a DidChangeConfigurationParams from JsonParser by hand. IncludesAndUnitsTest and AMPLLanguageServerTest carry near-identical copies of this fixture, with small differences that are easy to miss.

The real cause is the duplication. AMPLLanguageServerTest resets Util.diagnosticSeverity to Warning before each test, but the formatter and includes tests don't. Util's flags are static, so whatever severity an earlier test leaves behind carries into the formatter's "parses again with no diagnostic" check. The URI form is the other drift. The editor talks in the form toVSCodeURI produces, while the formatter tests talk in raw file URIs. They exercise a path the editor never takes, and they hide any mismatch between how documents are stored and how they are looked up.

I'll pull the fixture into an abstract ServerTestBase that each of the three classes extends. It holds dir, client and server, plus a start() that resets all three Util flags, including diagnosticSeverity. It also holds open(), which returns the editor-form URI, doc() and configure(). I prefer one base class over a JUnit extension or a static helper. The tests read dir, client and server as plain fields, and inheriting those fields keeps every test body unchanged apart from the helper calls. An extension would have to inject them and add ceremony for no gain here. I'm keeping the base's open returning the editor form, as AMPLLanguageServerTest and IncludesAndUnitsTest already expect. The formatter is the one that moves.

In MyFormatterTest this means deleting the fields, start() and open(). format() builds its identifier with doc(uri). The round-trip check can ask client.last(again) directly, because again is already in editor form. The semantic-tokens call also goes through doc(uri), and both filesToParse setups collapse into configure(...) with the same JSON. The imports for Path, the lsp4j param types, BeforeEach, TempDir and JsonParser go away, though Files stays because tests still write decl.mod and other.dat. The filesToParse entries keep using dir.resolve(...).toUri(), as before, so that part of the configuration is unchanged.

The edge I have to watch is that formatting and semanticTokensFull now get the editor-form URI instead of the raw one. That is what a real editor sends, so it is the right thing to test. Still, I should confirm the server finds the open document under that key for both requests and doesn't quietly return nothing. The new severity reset could in principle change what the round-trip check sees. Warning is what the rest of the suite assumes, so making it explicit should only remove order dependence. In IncludesAndUnitsTest, the one call that builds a URI for inc.mod with toVSCodeURI stays as it is, since that file is never opened through open().

The tests themselves should pin down that behaviour is unchanged. Every formatter case should still produce one edit that reparses with an empty diagnostic list. The data-table test should still only align this file's data. The token array after formatting should still be exactly 0, 0, 3, 4, 0, 0, 4, 1, 2, 3, and the long set should still wrap to more than three lines. If these pass in any order alongside the other two classes, the shared fixture is doing its job.